The four lifecycle callbacks in the default application (update, render, suspend, resume) each repeat the same build-an-event-and-fire boilerplate. Routing them through one shared path would make lifecycle dispatch consistent and easier to extend. Behaviour and return values must stay the same.

Right now p_OnUpdate, p_OnRender, p_OnSuspend and p_OnResume each construct a new c_Event with their own type constant, hand it to m_eventManager.p_FireEvent, and return 0. The only difference between them is the constant. I'll add one p_Fire(int t_type) helper that builds and fires the event and returns 0, and make each callback return its result. I considered keeping the explicit calls and only tidying them, but the duplication is the whole problem, and one helper also gives any future lifecycle event a single place to go through.

The suspend handler also needs a look. It is written as if it only sees suspend and resume, yet nothing in it stops it from running for other event types. I'll add a guard that returns early unless the type is m_SUSPEND or m_RESUME. With that guard, the second check can become an else. A test should check that each callback fires exactly one event of the matching type and still returns 0. It should also check that an update or render event never calls p_OnSuspend or p_OnResume on a c_Suspendable component.